Saving entities whose auto-increment key has not been set does not work as expected. If I build several new reservations, leave their ids at 0 and store them, they all collide on key 0 and replace one another, so only the last one survives. An entity with an unset auto-increment key should be saved as a new row under the next key, while entities that carry a real key should still replace the existing row. This matters for anything created locally before the database has assigned it an id.

Right now `insertAll` walks every column of the entity and puts each value into the `ContentValues`, including the primary key. For an auto-increment key that has never been assigned, that value is 0. Because the insert replaces any row with the same key, every fresh entity is written with key 0 and overwrites the one before. The database never gets the chance to assign a key, because it is always given one.

I want to keep the replace-on-same-key behaviour for entities that already have a key. So I will not switch the conflict handling, and I will not add a separate "insert new" method. Instead, while building the values, I check the field's `PrimaryKey` annotation. When `autoIncrement()` is set and the value is 0, I leave that column out, and SQLite fills in the next key itself. Treating 0 as "unset" matches the default of a primitive numeric field. The check casts the value to `Number`, so auto-increment keys have to be numeric. A non-zero key, negative ones included, is still written as given. I will also update the Javadoc so it states the 0 rule.

The test needs an auto-increment entity. I will register `Reservation` in the test's `StoreDb` next to `Store` and `StorePic`, and add a small `reservation(id, requestTime)` helper. `Reservation.reservationId` probably already carries the auto-increment annotation, but that needs a look. The test inserts two reservations with id 0 and then one with id 1. It should pin down three things: exactly two rows remain, their keys come back as 1 and 2 in that order, and row 1 now holds the replaced `requestTime` of 300. That proves unset keys produce new rows and a set key still replaces.